Across the Robolectric test suites, filling in a form field is written as a cast of `findViewById` to `EditText` followed by a direct `setText` call. This repeats in nearly every scenario: contact editing, order cancellation, reviews, complaints, login and hospital booking. The repetition makes the steps noisy and hard to read. It also spreads one mechanism for entering input across many places.

Reading a field already goes through a short shared helper. Entering text should read the same way: the screen, the field id and the value. That keeps the scenarios focused on user behaviour, and any future change to how input is entered happens in one place.

Each test that fills a form does the same thing. It finds the view by id, casts it to `EditText` and calls `setText`. In this file that happens for `contact_phone`, `contact_name`, `contact_add_dec`, `addmap_search`, `cancelorder_edt`, `js_pj` and `dp_pj`. The same pattern shows up in the booking, orders, hospital and start-up suites. The only reason `android.widget.EditText` is imported in most of these files is that cast.

Reading already has a shorter form. `text(act, R.id.contact_addtv)` is imported statically from `TestBackend` and used in assertions. Writing has no such counterpart, so every input step carries a cast and a `findViewById` call. That is clumsy next to the reads.

I want a matching writer on the same `TestBackend`, taking the activity, the field id and the string, and imported statically alongside `text`, `views` and `started`. I prefer this to a local private helper in each test class. A local helper would have to be repeated in every suite, and it would sit apart from the read side. With the helper in place, most of these files can drop the `EditText` import.

I am not adding helpers for other widget changes. `RadioButton.setChecked` and the `StarBar` setter still run directly on the view, because they are not text entry and each appears only in a few places. The touch dispatch on `js_js` also stays as it is.

The helper has to behave at least as `setText` does today, because several assertions depend on the side effects. The cancel-order screen shows "96" in `cancelorder_edt_num` after "临时有事" is entered. The remark screen shows "3/50" after " 短一点 " is entered. Both counters are probably driven by text watchers, so the new path must still fire them. It also must not trim or otherwise normalise the value. The leading and trailing spaces in " 短一点 " are there on purpose, since the app's own handling of them is what the "3/50" assertion checks. The strings are Chinese, so nothing in the helper should assume ASCII. The login test passes `TestBackend.store().smsCode(...)` straight in, after awaiting until it is non-null, so the helper only ever receives a real string there.

It would also help if the helper failed loudly when the id does not resolve to an editable field, rather than throwing a bare cast exception. I still need to look at what `TestBackend` already offers before deciding exactly how it reports that.

The other suites change the same way. In the hospital suite I am also replacing the inline `TextView` reads with `text(...)`, so that reads and writes look alike there too. In the start-up suite, the phone, code and bind-phone fields switch over, and any remaining `EditText` casts elsewhere should be found and converted as well.

For verification, the existing assertions are the contract. Nothing about expected values changes. The character counters, the saved `addresses` rows, the toast "请选择地区!", the feedback row for the complaint and the finishing and result-code checks should all pass exactly as before. If a counter assertion starts failing, that would show the helper bypasses the listeners that `setText` reaches.